The text-item binding class is called TextItemBinding2, which breaks the usual naming where a binding is named after its layout with "Binding" at the end. Rename it to match that pattern so the search-result adapters and view holders read consistently and are easier to find.

Right now PoiSearchAdapter's onCreateViewHolder inflates with DataBindingUtil.inflate typed as TextItemBinding2 and passes the result to DetailViewHolder. The name puts the "2" after "Binding", where the convention would put it on the layout part of the name. Nothing else is wrong, so this is a pure rename. I'll rename the abstract class and its constructor to TextItem2Binding and keep the fields and the unusual constructor argument order as they are. Adding a typealias or a leftover subclass would leave two names for the same thing, so I won't.

The rename must reach every reference in the same change or the build fails. That covers this adapter's import and inflate type argument, DetailViewHolder's field and constructor, the map package's PoiSearchAdapter cast, and the TitleDescBinding superclass. I still need to search the rest of the project for string or reflective uses. A compile plus the existing adapter tests should be enough to pin this down.